The stub insert methods in this runtime class, such as INSERT__I__F_ACCOUNT and INSERT__I__F_TELLER, declare a local return-code variable only to return zero straight away. This adds noise and probably draws static-analysis warnings. They should read more simply, with no change in behaviour.

Six methods here are identical: INSERT__I__F_EB_CONTRACT_BALANCES, INSERT__I__F_TOLERANCE_CATEG_RANGE, INSERT__I__F_TELLER_ID, INSERT__I__F_TELLER, INSERT__I__EQUATE and INSERT__I__F_ACCOUNT. Each sets a local int RetCode to 0 and returns it. Nothing reads or changes RetCode in between, so the local is dead weight. Analysers usually flag that as an "immediately returned local variable". Returning 0 directly is equivalent. The public signatures and the int return type stay as they are, so callers are unaffected.

I am leaving the methods in place and not turning them into a shared helper. Callers probably invoke each one by name, and keeping them separate leaves room for a real body later. The same pattern probably shows up in other generated runtime classes, so those files are worth checking for consistency. A test only needs to confirm that each of these methods still returns 0.